Completing after a class name, as in `Dog.ne`, only suggests the class's own singleton methods and inherited ones. It should also suggest the instance methods of Class (of Module for a module) as the interpreter's core stubs declare them, because calls like `Dog.new` are among the most common.

Today collectMembersWithCache calls collectMembers once. That walks the symbol's own children, then its included modules (and, in class context, its extended ones), then the superclass chain, with a shared set of names so a name found earlier hides the same name further up. Nothing ever looks at the metaclass. So for a class reference in class context, the methods every class object has are missing. I could put Class into the superclass walk, but that would mix instance and class contexts. Instead, after the normal walk, and only when the access accepts class members and the symbol is a CLASS or MODULE, I find the top-level Class (or Module) symbol. I collect its members in Context.INSTANCE into the same result, names and visited sets. That way user-defined singleton methods still hide stub methods of the same name. If the stubs do not define Class, findSymbol probably returns null, and I skip that step.

The test should define a class Class with a `new` method in one file. Then `Dog.ne` in another file should complete to exactly "new". Here Dog comes from the earlier dog.rb fixture in the same test, whose superclass is Animal. The existing assertions for `Shop.bu` and `Dog.cr` should keep passing. I should check that no other callers depend on the old, narrower result.